The checklist item details presenter, and several sibling presenters, build their reactive chains with short, unclear method names such as `T0().b()`, `x()`, `m(...)` and `Observable.f(...)`. A reader cannot tell what each step does without looking it up: a blocking read, de-duplication, applying the IO/main transformer, or combining streams. This makes the code hard to review and easy to break. I want these chains to use the standard, self-describing RxJava operator names. Behaviour must stay exactly as it is: the same values, the same threading, the same null handling.

The presenter reads several values synchronously: the template title, the assignee, the due date and the location. Each read is a `T0().b()` call on the manager's observables. The subscriptions use `x()` and `m(AppUtils2.getIoMainTransformer())`, and validation merges three streams through `Observable.f(..., ChecklistItemDetailsPresenter::combineInputs)`. From how these calls are used, they are probably the blocking-first read, `distinctUntilChanged`, `compose` and `combineLatest`. Nothing in the names says so, and that is the whole problem.

My plan is a like-for-like rename on each call: `toBlocking().first()` for the synchronous reads, `distinctUntilChanged()` before each subscription, `compose(AppUtils2.getIoMainTransformer())` for threading, and `Observable.combineLatest` with the same three de-duplicated sources and the same combiner. I am not restructuring the logic, for example by caching values in fields instead of reading blocking. That would change timing, and it is a separate decision.

Edge cases I need to preserve:
- **Blocking reads.** `toBlocking().first()` throws if a source completes without emitting. That matches what these reads should already assume, since the manager streams probably replay a current value. I should still check that no source can be empty.
- **Null handling.** The null-to-"" fallback for the title stays, and the returned text stays untrimmed. `getScheduleDateText` still returns null when there is no due date.
- **De-duplication.** `distinctUntilChanged` relies on `equals`, so `AssigneeEntity`, `LbsEntity` and the attachment stream's items keep their current equality semantics.
- **Combiner arity.** `combineLatest` must take exactly three sources, in the same order, so `combineInputs` still gets title, date and location.

The other presenters get the same treatment. In `MileLioPresenter`, `MarkupPresenter` and `BaseWidgetPresenter` I also rename `B0` to `subscribe`, `H` to `first`, `r` to `debounce`, `e` to `combineLatest` and `x0` to `skip`. Some calls in the widget presenter, such as `.x()` on the widget item stream and `.H()` on the current user, still need a look so the cleanup is consistent.

Tests should confirm that nothing observable changes:
- `getTemplateTitle` returns "" for a null title and keeps whitespace.
- `getScheduleDateText` returns null without a date.
- Validation fires once per distinct change to any of the three inputs, not on repeated equal values.
- The assignee callback is not re-invoked for an equal assignee.